When the switch answers a CFX map command line with "JOURNAL FILE IS INACTIVE", the command resets the connection, waits, and resends the same line with no limit. If the journal file never comes back, the operation hangs forever and nothing is reported. The retries should be bounded, and once they run out the line should be recorded as failed with the switch's response.

Today, in DMS100ChangeCFXMapCommand, an inactive journal file logs an error, calls con.reset(), sleeps 5000 ms, sets continueTrying and continues, and no counter is kept anywhere. Improper line state retries already have a cap, IMPROPER_LS_RETRIES_LIMIT, so I reuse that limit rather than inventing another number. I keep a separate journalInactiveRetryCount declared next to improperLineStateRetryCount, outside the per-line loop. That means the budget is shared across all lines of the command, the same way the improper line state counter appears to work. The sibling map commands take the same approach, so the three stay consistent.

In those siblings, once the cap is reached the response simply falls through and is judged like any other. Here I want the exhausted case handled explicitly. I still reset, then call addMessage(result), set action.setProcessingState(0), and continue without setting continueTrying, so the failure is reported instead of run through the later checks. Setting processing state to 0 probably means failure, but I need to confirm that against the rest of the class. A test should feed more than the limit of inactive responses and check two things: the count of resends stops at the limit, and the line ends failed with the response message recorded.